Several list and text items render wrongly. A tree item that should show a connecting line only in its top-level column also gets lines in every deeper column. A list check box floods its face colour well past its 12-pixel box. After a gradient fill, later fills keep the gradient instead of the plain current colour. A text item whose image id is 0 is laid out and focus-bevelled as if it had no image, although only negative ids mean "no image". These items should draw exactly where and how their flags say, without bleeding into neighbouring columns, boxes or later commands.

These look like four separate slips. In drawListItem the tree lines are chosen by testing levels against mask>>iI, with mask starting at 0x80000000. Because that value is a negative int, >> sign-extends: one step gives 0xC0000000, two steps 0xE0000000, and so on. So every column after the first still carries the top bit, and a levels value with only the top bit set draws a dotted line in every column. Using the unsigned >>> moves a single bit per column, which is what the per-column test intends.

The check box fill passes x+14-2 and y+14-2 to fillRect as if it took a right and bottom edge. fillRect takes a width and height, so the box grows with its position on the layer. I'll pass 14-2 for both. In the gradient branch of executeCommand the paint is reset with setPaint(null). Graphics2D ignores a null paint, so the gradient probably stays active for whatever fills next. Setting the paint back to layer.graphics.getColor() restores a solid paint in the colour callers expect. I'd rather do that than save and restore the previous paint, because the other drawing code seems to work through setColor.

In drawTextItem, the text position and both focus bevels (mode 0 and mode 3 with state bit 4) test imageId>0. Image id 0 is a valid index, so that item falls to the no-image layout. The sentinel for "no image" is negative, so all three checks should be imageId>=0. I should still check elsewhere in the file that nothing stores 0 to mean no image, because that would turn this into a regression.

The test should build list items through executeCommand with imageId -1 on a green background. For a type 1 item with two columns and levels 0x80000000, the first column's pixels along the line should not be uniform, and the second column's pixels should stay pure green. A type 3 check box should have the face colour 0xffd4d0c8 inside the box and leave a pixel just outside it, such as (40,30), green. The gradient reset and the image-id-0 case would each want a test too, but the list cases pin down the two geometry errors most directly.